The toolbar binding, like its sibling bindings, overrides its base class methods under the single-letter names E, H, J and M. Nobody can tell what each one does without reading its body. They should carry the standard data-binding names so the lifecycle (execute, pending check, invalidate, rebind request) is obvious.

Today the binding's constructor ends by calling J, which sets dirtyFlags to 1 under the object's lock and then calls M outside the lock. E clears dirtyFlags to 0 under the lock. H reports pending work while dirtyFlags is nonzero. Functionally these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that. I want to rename in place rather than add descriptive wrappers around the old methods, because wrappers would leave two names per operation. The base class has to expose the same names, and the sibling bindings (PopularFunds, SignatureCheque, SmsVerification and others) must move in the same step or their overrides stop compiling. Nothing about the logic moves. The flag values, the locking and the rebind request staying outside the synchronized block all stay as they are.

The comments here still refer to J, M and E. They could be updated to match the new names, though they are still accurate about behaviour. Any other callers of the old names elsewhere in the project still need a search. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that. invalidateAll sets it again and triggers a rebind request.